The folder-picker callback interface has the meaningless name Callback2, so readers of PopupCallback, FolderSelectListener and FolderPopupHelper cannot tell what it does. It should carry a name that says it reports which list entry was selected, with no change in behaviour.

Callback2<T> has one method, onSelect(int position, List<T> list). Its doc comment says it is the folder list's callback in both pickers. PopupCallback implements it for SinglePicChoseActivity, FolderSelectListener implements it for ImageGalleryActivity, and FolderPopupHelper holds an instance in its public callback field. The trailing "2" says nothing about what the interface is for. I am renaming it to SelectCallback, which matches its single onSelect method. I considered a folder-specific name, but the interface is generic over T, so a selection-focused name fits better.

The rename is mechanical. The interface declaration and its file change, and every import, implements clause and field type must be updated. I still need to search the project for any other users, including anonymous or lambda implementations. No test can pin down a rename. A clean compile, plus choosing a folder in each picker and seeing the title and grid update, is enough.